The fruit-biz screens use layout names with no module prefix, such as the make-the-order activity's layout. Once this module is merged with the rest of the app, those names can collide with same-named resources elsewhere, and one layout can quietly replace another. The fruit-biz layouts should carry the module's own prefix so they stay distinct. The shared data-binding base classes should also expose their binding under a plainer, consistent name. The make-the-order screen must keep working exactly as now: tab indicator, pages and the free-freight hint.

MakeTheOrderActivity extends BaseDataBindingActivity typed on ActivityMakeTheOrderBinding. It reaches its views through the inherited mViewBinding field. In initView it registers with ShopCartManager2 and ties the indicator to the ViewPager through ViewPagerHelper.bind. setupPages fills the indicator with pricePairs, builds one fragment per pair, and sets the offscreen page limit to the page count, so every page stays alive. updateFreightHint writes the hint from FreightManager into freightHint and hides that view when the hint is empty.

The generated binding class name comes from the layout file name. Renaming the layout so it carries the module prefix, which is probably fb_activity_make_the_order, turns the binding into FbActivityMakeTheOrderBinding. The activity's generic type and import have to follow. Separately, the base classes are renaming their protected field from mViewBinding to binding. That breaks every subclass at once, so this activity, SearchMainActivity, SearchDefaultFragment (whose layout becomes the prefixed search-default binding) and probably other fruit-biz screens all move together in one change. I could keep mViewBinding as a deprecated alias in the base class, but two names for one object invite drift. The compiler will catch every stale reference anyway, so a clean rename is simpler.

Inside this activity the work is purely mechanical. indicator, viewPager and freightHint keep their ids, so the binding still exposes the same field names, and the logic stays as it is. The offscreen limit stays pricePairs.size(), the hint visibility check stays TextUtils.isEmpty, and the listener registration is unaffected. Any direct use of the old layout id, such as R.layout.activity_make_the_order, still needs a look. The base class probably inflates from the binding type or a layout id supplied elsewhere. Any other place that refers to the old binding class or layout name also needs a look.

The build is the main guard: a leftover mViewBinding or old binding class name fails compilation. Beyond that, a test or manual check should confirm the screen still inflates, the indicator shows one tab per price pair and tracks the pager, and each fragment gets its arguments. It should also confirm freightHint is hidden when the hint string is empty and visible with the text otherwise.